In DexModifier, the variables and parameters that hold dexlib2 `ClassDef` objects are named `classNode`. That name belongs to ASM's tree API, not to dexlib2, so anyone reading the class-scanning and rewriting code can wrongly assume ASM types are involved. I want these names to match the type they actually hold, so the code reads correctly to people who know either library. Behavior must stay exactly the same: the same classes get selected, rewritten and written to the output.

Today `classNeedsModification` takes a `ClassDef` parameter called `classNode` and walks its methods' implementations. The first pass over `originalDexFile.classes` uses a loop variable with the same name and adds each matching class's `type` to `classesToModifySet`. The batched second pass, including the retry in the `OutOfMemoryError` handler, also uses `classNode`. It checks set membership and then either interns `classRewriter.rewrite(...)` or the unchanged class into `dexWriter`. Every one of these values is a dexlib2 `ClassDef`. The `classNode` name is a leftover ASM-style term that doesn't fit here.

The fix is a pure rename to `classDef`, applied consistently in the parameter, both loops and the catch block. That way no mixed naming survives inside one scope. I considered something shorter like `cls` or `clazz`, but `classDef` mirrors the type name and matches dexlib2's own conventions, so I prefer it. The OOM retry branch duplicates the body of the try. I'll rename it in lockstep and leave its structure alone, because restructuring it is out of scope for a readability change.

The main risk in a rename like this is missing an occurrence. In the catch block, a stale `classNode` would simply fail to compile, so it can't slip through silently. I still need to check the rest of the file, and any other place that calls `classNeedsModification` with a named argument, for leftover `classNode` references. There is no behavior to pin down with a new test. The existing rewrite tests should keep passing, and a build confirms the rename is complete.